Every test support class that clicks list rows deals with the app's once-a-second click guard on its own terms. Some reset the listeners' static last-click time by raw reflection. Others sleep until a second has passed, which slows the suite. The guard should be cleared in one shared way, so row clicks are accepted immediately and consistently wherever tests make them.

In the after-sales support, clickRow walks OnCusItemClickListener and OnCusItemChildClickListener with java.lang.reflect.Field and zeroes each static lastClickTime before clicking. The goods and KTV supports read that same field and call Thread.sleep for whatever remains of the second, so each click there can cost up to a second of wall-clock time. The KTV helpers also throw InterruptedException because of the sleep. The store-home and delivery-man supports zero only OnCusItemClickListener through ReflectionHelpers. So the same static guard, which outlives a test, is handled four different ways.

I'll put one helper in AppTestSupport, forgetLastListClick. It resets lastClickTime on both listener classes through ReflectionHelpers.setStaticField, and every subclass calls it before a row or child click. Resetting both fields is the right choice over the sleeping approach: it never waits, and it does not depend on which listener handled the previous click. With the guard cleared, the KTV methods no longer need throws InterruptedException. I still need to check the KTV callers, and probably drop their throws clauses too. The now-unused imports of Field, ReflectionHelpers and the listener classes come out of the subclasses. A test should show that two row clicks in quick succession both take effect, without any sleep between them.